The delete-by-id task still uses the old in-house statement type, while the statement adapters it works with now extend Room's shared-statement class and hand out Room/SQLite statements. The class therefore no longer lines up with the rest of the data layer. It should work on the Room statement types and keep its behaviour. For each operation (products, expenses, order items, orders), it should bind the id, run the delete inside a transaction, and always return the statement to its adapter, even on failure.

Today each branch of the switch in `DeleteTask` takes an adapter from `this.db` and calls `acquire()`. It stores the result as a `SqlStatement` and binds `this.id` at index 1. It then opens a transaction on `this.db.__db`, ends the transaction in a finally block, and releases the statement after that. `EntityAdapter` and `UpdateCallable` are moving onto `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomDatabase`. So `acquire()` now yields a `SupportSQLiteStatement`, and the local declarations here have to follow.

For the order and order-item branches, I only retype the acquired statement to `SupportSQLiteStatement` and leave the `QueryBase` adapters and `Database` handles as they are. Whether `QueryBase.acquire()` really returns that type still needs a look. For the expense and product branches, I take the adapter as a `SharedSQLiteStatement` from `this.db.fundUpdateAdapter` and `this.db.stockUpdateAdapter` instead of the `__deleteAdapterOf…` fields. I need to confirm that these two statements are the delete-by-id statements for expenses and products, with a single long placeholder at index 1. Otherwise cases 1 and 0 would run the wrong SQL. I keep the transaction and release ordering untouched.

Other code has to agree: `EntityAdapter`'s constructor now calls `super(database)` before the null check, and subclasses such as `EntityInserter` bind through `SupportSQLiteStatement`. Tests should pin down several things. Each operation value removes exactly the row with the given id from its own table. The transaction ends and the statement is released when execution throws. The default branch still handles orders.